The ad listener callbacks are misnamed: closing a full-screen ad fires `onAdShown()`, and displaying one fires `onAdError(page)` with a page name instead of an error. Implementers are misled. The callbacks should be named for the events they report, with no change in when they fire.

In this full-screen Max adapter, both close paths destroy `maxFullAd`, null it, call `listener?.onAdShown()` and then remove the entry from the cache. The display path calls `listener?.onAdError(source.page)`, then increments the day count and removes the entry from the cache. So "shown" really means closed, and "error" really means displayed, with a page argument. `BannerAdListener2` already treats that argument as a page when it passes it to `AdDisplayLimiter.tryShowAd`. The behaviour is right; the names are wrong.

I could swap the calls at each call site, but that would keep the misleading names and silently change what existing overrides receive. Instead I'll rename the interface methods to `onAdClose()` and `onAdShown(page: String?)`, and rename `onAdDismissed` to `onAdRewarded`. Call order and arguments stay as they are. This compiles only if every adapter and every listener implementation is updated together: Mintegral, Admob, InMobi, AdColony, OpenMax, the custom full-screen activity and the native and banner listeners. The null contract on `page` must stay in the interface doc.

A test should check that closing fires `onAdClose` exactly once on both close paths. It should also check that display fires `onAdShown` with the page and increments the day count exactly once.